The player screen and the game video fragment call setRepeatMode with bare numbers (0, 1, 2), so a reader has to remember ExoPlayer's numbering to know which repeat behaviour each call means. The calls should state their intent by name, and playback behaviour must stay exactly as it is.

In PlayerActivity the setup sets up playerView, turns on the shuffle button, calls player.setRepeatMode(0), then starts playback with setPlayWhenReady(true) and seekTo(0L). The 0 means repeat off, but nothing on the page says so. GameVideoFragment has the same issue: when the url event has lost focus it passes 2, and when it has focus it passes 1. I want to use the named constants on ExoPlayer's Player interface: REPEAT_MODE_OFF here, and REPEAT_MODE_ALL and REPEAT_MODE_ONE in the fragment. Comments next to the literals would also help, but they can fall out of step with the code. The constants are checked by the compiler and carry the meaning themselves.

This file needs an import of com.google.android.exoplayer2.Player. The fragment probably needs the same import, and I still need to check that. These constants should hold the same values as the literals they replace, so behaviour should not change. A test, if one is wanted, should check that getRepeatMode() after setup equals Player.REPEAT_MODE_OFF.